When bpower.xml holds an update-list element (VerListUrl) ahead of the IMSI entry, the login flow no longer leaves the IMSI as it was. The device's stored IMSI must come through login unchanged whatever other settings sit before it in the file, or the device may be misidentified.

The code that reads or rewrites the imsi entry in bpower.xml during login probably finds it by position or a loose text match, not by its own tag. So an element placed before it, such as VerListUrl, throws the lookup off, and the IMSI is read wrongly or overwritten. I still need to check the settings reader and writer to see exactly how the imsi value is located. The fix belongs there: match the imsi element by name and change only that element, so that neighbouring entries and their order don't matter. Treating VerListUrl as a special case would only hide the problem until some other element lands ahead of it.

For the test, a02Login already sets up the device with device(...) for ZHANG_MING. After that, and before launch(), I insert a VerListUrl element just before <imsi> in bpower.xml, reading and writing the file as UTF-8 so the Chinese content survives. The login checks that already follow should then still see the original IMSI. This relies on the file that device(...) writes containing an <imsi> tag. If it doesn't, the replace does nothing and the test proves nothing.